The Kotlin session manager's companion object carries a Java-facing alias. A `@JvmField` named `INSTANCE` points back at the companion itself, and a `session` property just returns `instance`. Java screens use it as `AepsSessionManager.INSTANCE.getSession()`. This leaves two names for one singleton and an alias that is confusing to read. The alias is being dropped, so the Java callers in the authentication screen need to reach the shared session manager through the companion's own accessor. The screen must keep the same settings and configuration data it reads today.

This screen reaches the session four times, all through the companion alias. In onCreate it stores `AepsSessionManager.INSTANCE` in a local typed as `AepsSessionManager.Companion`. It then calls `getSession().getSettingResponse()` on it, and `getSession().getConfiguration()` twice: once for the `aepsConfiguration` field and once for a local of the same name that shadows that field. The fourth use is in the 2FA request path, after the loading dialog is shown, where it fetches `getSettingResponse()` through `INSTANCE.getSession()`.

The need comes from the companion object. It is losing the `@JvmField INSTANCE` that pointed at itself and the `session` getter that returned `instance`. With both gone, none of these calls compile. What stays is `val instance = AepsSessionManager()`, which Java reaches as `AepsSessionManager.Companion.getInstance()`.

One option is to keep a thin Java-friendly alias, such as `@JvmStatic` on `instance`. I'd rather call the companion getter directly. It is the single access path, and it removes the odd companion-typed local. The local becomes a plain `AepsSessionManager` taken from `Companion.getInstance()`, and the later calls drop the `getSession()` hop. `getSettingResponse()` and `getConfiguration()` are called on the manager itself. Behaviour should not change, because the old `session` getter returned the same `instance` object.

I'm leaving the shadowed local configuration alone, since it reads the same object. The same rewrite is needed wherever Java used the alias. MainActivity has it in the bank-list callback, the home-note title and the menu grid. Any remaining `INSTANCE.getSession()` or `getSession()` use elsewhere in the project still needs a check. A test should confirm that after configuration and settings are stored on the singleton, this screen sees the same provider, which drives the last-2FA key lookup, and the same setting response in the 2FA request as before. It should also confirm that `Companion.getInstance()` returns the identical object every time.